In the ACS challenge handling, the integer passed alongside a response goes by several different names: responseTime in the challenge response parser, code in the 3DS1 result handler, messageType in the CRes log action, and errorCode in the protocol error logger. In every case the value is the HTTP status code that ends up as httpStatusCode in the event logs. The misleading names make the value easy to misread or misuse. Please give it one consistent, accurate name across these classes without changing any behaviour.

The ChallengeResponseParser's mapResult takes a result and an Int called responseTime. It passes that Int to tryParseChallengeResponse and to AcsResponseLogAction. tryParseChallengeResponse in turn passes it to ProtocolErrorLogger. Both loggers forward it to ThreeDSEventLogger as httpStatusCode. So the value is an HTTP status code, not a time. The log classes label it messageType and errorCode, which is just as wrong. ThreeDs1ChallengeResultHandler overrides the same mapResult and calls it code. Anyone reading the parser would reasonably think a duration is being logged as a status code.

I'll rename the parameter to httpCode in both mapResult overrides and in tryParseChallengeResponse. In the two logger classes the constructor property becomes httpStatusCode, matching the named argument it feeds. While I'm in ProtocolErrorLogger, acsResponse becomes errorMessage, since it holds an ErrorMessage. I could just add doc comments instead, but a name that states the meaning is cheaper to keep correct than a comment explaining a wrong name.

Kotlin named arguments are the one real risk. If any caller passes responseTime = or code = by name, or builds the loggers with named constructor arguments, it will stop compiling. I need to search the project for such call sites. The mapResult override in the shared base class, probably AcsResponseErrorMapper, may declare its own parameter name. If it differs, Kotlin warns about the mismatch, so that declaration probably needs the same name too; I'll check. Behaviour is unchanged because only names move and the values flow exactly as before. Existing tests should pass untouched. A useful test pins that the Int given to mapResult reaches ThreeDSEventLogger's httpStatusCode for both a CRes and a plain ErrorMessage body.